The context tree given to the GUI does not match the paths the prover uses for subformulas. Each marked subobject carries only its flat index in the container. For applications, quantifiers, lambdas, modalities and sequent formulas, the prover's paths take other steps. Clicking a subterm therefore resolves to the wrong position. The marks should record the prover's actual path from container to part.

Right now `sub` wraps each part in `PPPos(pos, ...)` using the raw child index. The sequent `side` helper marks formula i with `i + 1`. The printer then puts that single integer (when non-negative) into the `ContextNode` link. That single index only matches the prover in the plain case. In an application the function is at pos 0, but the prover reaches it by [0], and reaches argument k by [1, k-1]. A quantifier or lambda has its body at pos 0, reached by [1], and its variable k reached by [0, k-1]. Box, diamond and strong diamond take program and formula as [0] and [1], so the step is pos-1. Sequent formulas follow the pattern [0 for antecedent / 1 for succedent, 0, i].

A single int can't express a two- or three-step path, so `PPPos` has to carry a `List[Int]`. That change is made in the Prepobj file. There the printer now adds every non-negative step to the link. I'll put the mapping in one helper, `link_of`, keyed on the container's `Expr` predicates (`app`, `allp`/`exp`/`lambdap`, `boxp`/`diap`/`sdiap`). Everything else falls back to `List(pos)`. Other constructors of `PPPos` elsewhere probably need a look. Tests should check the links for the function and arguments of an application, for a quantifier's body and variables, for a modality's program and formula, and for the antecedent versus succedent index paths.